In DesignListBaseActivity, the list setup and paging code calls RecyclerView and LinearLayoutManager through unclear short names: C1, j3 and C2. Readers cannot tell what these calls do. The calls should use the real public method names so the code is readable and matches the other list activities.

The class sets up a vertical LinearLayoutManager, tracks the last visible item in an onScrolled listener, and scrolls back to the top once the first page loads. Each of these goes through a method whose name hides its meaning. It calls j3 with LinearLayoutManager.VERTICAL, C2 inside onScrolled to set lastPosition, and C1(0) after it stops the refresh spinner for page one. The arguments and where the calls sit point to setOrientation, findLastVisibleItemPosition and scrollToPosition. Sibling activities are getting the same renaming, so this class should match them.

I'll just call the public methods directly. Adding wrapper helpers would only keep the confusion. Behaviour should not change: the orientation stays vertical, and lastPosition still holds the last visible index. The comment already says only the first page stops the spinner. A check should confirm that lastPosition still updates during scrolling and that a page-one reload returns to position 0.